The album grid adapter still loads photo thumbnails through an in-house image loader in the `common` package, with its own load-options and cache-strategy types. It should use Glide like the rest of the app's image views, and full disk caching must stay on for these tiles. The aim is one consistent loading path across screens.

Right now AlbumAdapter's bind builds a File from the row's "path" and hands it to common.ImageLoader with a LoadOptions set to CacheStrategy.ALL, then loads it into galleryImage. All of this sits in a try/catch whose catch returns early. As the comment says, that leaves the size, corner radius, listeners and checkmark visibility as the recycled holder had them. The other image views (SelectAlbumAdapter, GalleryPreview, the album list, the photo detail fragment) are moving to Glide. Keeping this adapter on the old loader would leave two caching paths and an import of a package that is going away. AlbumState also moves to qqq, so that import changes too.

I'll swap in Glide.with(context).load(file) and keep caching full through RequestOptions with DiskCacheStrategy.ALL. I won't drop the options the way SelectAlbumAdapter does, because this grid relied on caching everything. I'll leave the try/catch early return alone. It is an existing quirk, and this work doesn't address it. A test should check that a photo row loads its file into galleryImage with an ALL disk cache strategy, and that header rows with an empty path are unaffected.